On the listen-delete screen, tapping a collection row more than once records its id more than once, so the delete request carries duplicate ids. Pressing delete with nothing selected still sends a request to the server. Each tapped collection should be sent once, and an empty selection should send nothing.

Right now `onItemClick` appends `collectionId` to `selectedCollectionIds` on every tap, and the field's comment even says a second tap adds the id twice. The row icon stays chosen once tapped, so a tap never means "unselect". The list is just an accumulator that picks up repeats. `deleteCollections` then passes whatever the list holds to `deleteviewModel.deleteCollections`, including an empty list. I don't know how the server treats duplicate or empty id lists, so I'd rather not send either.

The fix is to add an id only when the list doesn't already contain it. I could switch to a `LinkedHashSet`, but `deleteCollections` takes an `ArrayList<Int>` and hands it to the view model, so changing the type would spread further. A contains check on a short list is cheap. In `deleteCollections` I return early when the list is empty. The existing note says the list is cleared only after the server answers, and that ordering stays as it is. A test should pin down that repeated taps yield one id in tap order, and that delete with no selection makes no view-model call.